Several screens work out a "free" file name the same way when hiding items or moving/copying them into an album. If the name is taken, they try 1_name, 2_name and so on, so the existing file is kept. Each place has its own hand-written copy of this loop. Any fix to one copy can miss the others, so the naming behaviour can drift between screens. One shared behaviour is wanted everywhere.

In this activity, hiding a photo or video builds hiddenDir + name. While that file exists, it loops over hiddenDir + n + "_" + name. The move/copy path builds the album destination from albumPath and source.getName(). It loops the same way but stops once the candidate equals the source, because moving a file into its own folder must not rename it. The same two loop shapes are repeated in ImageSlidingActivity, PhotosFragment, VideoFragment and AlbumAdapter. I'll pull them into one static helper in com.example.utils that takes the first candidate and an optional source. Hiding passes null, since the hidden file can't already be in the hidden folder.

The helper builds each numbered candidate from dest.getParentFile() and dest.getName(), not from a string prefix. For the hidden folders this matches the old concatenation only because those paths end with a slash. In the move paths the parent and name come from targetFolder plus the source's name, so they match too. I still need to check that PhotosFragment's dpath really ends in fileName. The source check uses File.equals, which compares paths rather than canonical files, as before. A test should pin three things. A free dest comes back unchanged. Taken names yield 1_name, then 2_name. A dest equal to the source is returned unnumbered, while with a null source a taken dest always gets numbered.